The chat fragment's layout listeners track heights in loosely named fields that do not line up: this listener records the root layout height while the others read a separate full-height value. They should share one consistent set of measurements so chat sizing and keyboard detection agree.

Right now onGlobalLayout stores rootLayout's height in layoutHeight on every pass. On the first pass, while isFirstLayout is set, it also copies that value into initialHeight and clears the flag. The chat-area and keyboard listeners never read layoutHeight. They compute from fullHeight, chatHeight, inputHeight and lastHeight, so the three listeners probably do not agree on a single reference height. I am moving all three onto shared fragment fields. This listener writes the top view's height, from chatTopView, into topHeight. On the first pass, while scrollToEnd is set, it seeds targetHeight with that value and clears the flag. The other listeners then read topHeight and targetHeight too. I am renaming fields rather than adding a mapping layer, because the names must match across every listener.

The fragment's field declarations and initialisation need updating, and scrollToEnd must start true for the seed to happen. The chat listener also overwrites targetHeight with topHeight minus bottomHeight, so the order in which the listeners fire matters. That still needs a look, as does whether chatTopView is the same view rootLayout was. A test should confirm that the first layout pass sets targetHeight to the top view height and clears the flag, and that later passes update only topHeight.